Push alerts with a plane picture can be dropped: the services' handlers may return before the notification is shown, and the host may stop the work at that point. A handler should return only once its alert is on screen, and the phone-level test should catch any regression.

Today this test calls `onHandleWork` on `GcmIntentService`, or `onMessageReceived` on `MyFirebaseMessagingService`, directly on the test thread. It then idles the main looper until a notification appears. The host does not run these handlers that way. It calls them on a background thread and treats the work as finished when they return. So if a handler hands the picture fetch off and returns early, this test still passes. Once the handlers wait for their notification, which probably needs main-looper work to finish, calling them on the Robolectric main thread could hang.

I'll run each handler on a thread of its own while idling the main looper, and assert that the thread ends. The existing wait for an active notification stays after that. A timeout in the idle loop, rather than a plain join, keeps a stuck handler from hanging the suite. It also turns the hang into a clear failure message. The GCM and Firebase push tests should use the same helper. They should check that the picture is already attached the moment the handler returns, and that alerts without a picture still finish.